The card-game canvas works, but parts of it are hard to read. The deal routine juggles two vectors named only tmp and tmp2, the card-grid loop uses an unclear second bound name, the level-setup loop hard-codes a count instead of following the level table, a long literal uses a lowercase l that looks like a 1, and the click handler makes a redundant string conversion. I want this code tidied so its intent is obvious to the next reader. Gameplay, layout, dealing and swapping must behave exactly as they do now.

The dealing code for a level builds two temporary vectors. The first, tmp, collects one picture per visible cell by taking photos.elementAt(tmp.size() >> 1), so each shuffled photo is added twice. It is then shuffled and drained from the end as cards are assigned. The second, tmp2, collects the Card objects that were actually dealt. From level 6 on, it is shuffled, adjacent equal faces are broken up, and the first actualLen sprites go into pairQueue. Both names say nothing, and the swap logic that indexes into tmp2 with a, b and c is the hardest part of the file to follow. I'll call them faces and dealt, because that is what they hold. The comment that explains the size() >> 1 trick has to follow the rename.

In the card-grid setup, the inner bound is called amax2 while the outer one is amax. Everywhere else in the file the column bound is bmax, paired with loop variable b. The name also appears in the sptPic index calculation, a * amax2 + b. Renaming it to bmax makes that index read naturally as row times column count plus column. The value stays 5, so cell names and positions don't move.

The level-setup loop runs for i from 0 to below a literal 8 while it writes into levels[i]. Tying the bound to levels.length keeps the loop and the array from drifting apart. The comments describe eight levels, so the array is probably eight long. Before relying on that, I still need to check where levels is allocated. If it turned out longer, the bound change would alter which levels get initialised. I would also check that every entry exists by the time this loop runs. The val = i > 3 rule and the carve-out below stay as they are.

Two smaller cleanups. frameCounter.interval = 1000l becomes 1000L, with the same value and no chance of being misread as 10001. In onClick, comHit.name.toString() drops the toString(). That only compiles if name is declared as a String, which I'll confirm. Given that, the call returns the same object. If name were null, both the old toString() and the later name.indexOf would throw, so the null case gets no worse.

I'm deliberately not restructuring the deal algorithm, pulling the repeated 4×5 loops into a helper, or replacing the literal 5 in cards.elementAt(a * 5 + b). Each of those risks changing behaviour in a pass meant to be purely cosmetic. The wrap check c > dealt.size() and the ++i skip after a swap keep their exact logic, with only the variable renamed. The whitespace in the two setElementAt calls shifts so the arguments still line up. No other file refers to these locals, so nothing outside this class needs to change.

Testing should confirm that nothing observable moves. For each level, the set of visible cells should be the same, each photo should be dealt exactly twice, and the positions and sizes of the sptPic components should be unchanged. On a level above 5, pairQueue should hold exactly actualLen sprites. Clicking a card should still flip it and match pairs as before. A check that every levels entry has a populated layout after setup would pin down the loop-bound change.